The hand-written view classes PostListItemView_, MenuOptionView_, DrawerMenuHeaderView_ and ListViewFooterLoading_ fake a framework callback to inflate their layouts. They call onFinishInflate by hand and need a flag so re-entry does not inflate twice. Their public constructors also let callers create views with no children. Each view should be creatable only through build, inflate its layout exactly once, and come back with its child views bound.

Right now build constructs the instance and calls onFinishInflate on it directly. The override then checks alreadyInflated_, inflates R.layout.item_blog_list into the view, looks up titleView, coverView and categoriesView, and finally calls super.onFinishInflate. The guard exists because the override's own comment says inflating a merge layout into the view calls onFinishInflate again. So we invoke a lifecycle hook by hand, re-enter it, and pass through to super's onFinishInflate, possibly more than once. Whether PostListItemView or the other base classes override onFinishInflate themselves still needs a look. The public constructor also lets anyone get a view with null child fields, because inflation only happens through build.

I'd rather do the work where it belongs. build calls inflate(context, layout, instance) and assigns the three fields from instance.findViewById, so no override or flag is needed. The constructor becomes private, so build is the only entry point. I'll keep the casts and IDs exactly as they are, including item_blog_list_cagetories. The same reshaping applies to MenuOptionView_ (title, icon), DrawerMenuHeaderView_ and ListViewFooterLoading_, which only inflate. The class comment gets shortened to the HasViews/API 26 reason. Tests that render post lists, the navigation menu, the drawer header and the loading footer should still find populated children with a single inflation.